Analytics parameter bundles across the app are built through `vj0.d`, a helper with an unclear name that lives in the Google Mobile Ads internal package. Using an SDK's internal class for ordinary bundle creation is fragile and confusing. Build these event bundles with a standard, public API instead, and keep every event's keys and values exactly as they are.

In `BackgroundSelectionCallbacks`, `onColorSelected` and `onPhotoSelected` each call `vj0.d` with one `Pair` (`color_id` or `image_link`) and pass the result to `AnalyticsEvent`. The same pattern appears in the tab listener, the quality selector listeners, the ad load callbacks, `AdsService` and the upload callback. `vj0` sits in `com.google.android.gms.internal.ads`, so the app relies on an internal class of the ads SDK for something unrelated to ads. That class's name or behaviour could change with any SDK update. AndroidX's `BundleKt.bundleOf` does the same job: it takes Kotlin `Pair`s and returns a `Bundle`. Its varargs call shape matches the existing one, so each call site only needs its import and call name changed.

I am swapping every call site in one sweep, because a partial swap would leave the dependency in place. After that I'll search for any remaining `vj0` references. There are null values, such as `ads_location` set to null in `AdsService`, and `bundleOf` accepts nulls. Still, it is worth checking that the event keeps a null entry the same way as before. A test should build each event's bundle and assert its keys and values, for example that `color_id` maps to the selected item id.